Screens that use the shared recycler view and its content container call the same operations under several different method names, such as setting up the linear layout or setting the empty-state content. The order list screen should use the one agreed name for each operation, so every screen reads the same and keeps compiling against the shared classes.

The order fragment builds its view once. It calls setLinearLayoutManager(1, false) on its CustomRecyclerView and setEmptyView(R.drawable.empty_order, the "temporary_not_data" string, "") on its ViewContainer. Other screens do the same jobs with initLayout, configure, setEmptyInfo and similar names. The shared classes are settling on one name per job: setLinearLayout for the two-argument linear setup, setGridLayout for grids, setEmptyContent for the empty state, addData, clearData and loadComplete. So each caller moves to those names. I could keep the old names as aliases, but that keeps the drift going, so I update the call sites instead.

The arguments stay exactly as they are, so behaviour should not change. One point needs care. The four-argument linear setup in the product screen moves to the name setLinearLayoutManager. I need to check that CustomRecyclerView really declares a two-argument setLinearLayout, and that ViewContainer, not only the other content layouts, declares setEmptyContent with the same signature. A check should confirm that the fragment builds, that the order list is still a vertical linear list with load-more, and that it shows the empty_order image and text when there are no orders.